The About screen's title and disclaimer texts come from the shared global config through an older string-lookup call. Since the global config is now published as Compose state, these two texts should read their translations from that shared config, in the current language. A missing key should show as empty.

Today Fragment_About fills `title` and `disclaimer_text` by passing `AppGlobalConfig.Shared.globalConfigData.value` plus a key into a free-standing `getString(config, key)` helper. The global config now lives in a `MutableState<AppGlobalConfigStruct>`. It starts from defaults, and `sync` only replaces it when the fetch for the current language succeeds. The new `AppGlobalConfigStruct.getString(key)` extension reads `translations[key]` and falls back to "". I switch both call sites to call that extension on `.value`, so lookups go through one place. The old two-argument helper may now have no callers, so it still needs a look elsewhere.

Edge cases: if `sync` fails, the title keeps whatever the last published data holds, possibly the defaults. A missing "aboutInfo" or "disclaimer" key yields an empty string rather than a crash. A test should pin both keys resolving from translations, plus the empty fallback for an absent key.